The settings-dialog tests in the vocabulary list and voice practice screens pick the fourth entry of the translation-language spinner. That entry probably no longer exists or means something else after the language options changed, so the tests fail. They should pick an entry that is still available and check the matching stored and server values.

Today settingsSendTheSpeechRateAndTheTranslationLanguage calls setSelection(3) on sp_language. It first checks that fragment.translatedLanguage is not 3, then waits for it to become 3. The companion voice practice test uses the same position and expects the server's study/vocabulary/translated/language to report 4. So the fragment stores the spinner position, and the server value is that position plus one. My guess is that the language list got shorter, so position 3 is out of range or points to a different language. I still need to check the adapter to confirm this.

The smallest fix is to move both tests to position 2 and shift every expectation with it. In this test, translatedLanguage becomes 2 in both the precondition and the waitFor. In the voice test, the server language becomes 3. The precondition still matters: the initial value must not already equal 2, or the wait proves nothing. The speak-rate checks stay as they are. Together the two tests still pin down the index-plus-one mapping between the spinner and the server.